When the related-info lookup for a place finds results, the tour map still reports an error. Every non-empty result ends up as an error on the error LiveData. A successful lookup, such as one for "막국수", should finish cleanly and not surface a PoiError to the user.

In `TourMapViewModel.fetchRelatedInfo`, an empty item list posts a `MapError` to `routeLiveData`. Otherwise it passes the first item to `DayMatcher.match` and then throws a `NullPointerException` outright. The comment beside that throw says the RuntimeException branch catches it, so a non-empty list always ends with an error on `errorLiveData`. The header comment says the same. So the bug is the unconditional throw, not a real null. The fix is to drop the throw and correct the header comment to say only that the first item is passed on. I won't add a special case in the catch branch, because that would hide the cause. The null-response path stays as it is: it only logs.

The test in `TourMapTest` should run `fetchRelatedInfo("막국수")` with `runBlocking` on the activity's view model. It should then assert that `errorLiveData` does not hold a `PoiError`. This pins down that a lookup that finds a place no longer ends in an error.